The "personalized_advertising" entry in the Legal section of the settings list is a dead item. It shows the raw key as its title, has no description, and does nothing when tapped. Users need a real, localized switch that turns personalised ads on or off, kept in sync with the ads the app shows in its main window.

Today the settings list builds this entry with settingsItemAnn, passing the literal key as the title, a null description and an empty onclick. The screen that renders PrefSec.PrefGroup entries already has a `when` on pref.key with special cases such as "OSS" and "tts-engine". The cleanest fix is to have the list call renderSettingsItem with a PrefGroup for "personalized_advertising", and to add a matching branch that draws a dedicated composable. That keeps the special-item pattern in one place and avoids wiring ad logic into the list itself. The composable reads activity.viewModel.adsManager.personalized, which is probably a MutableStateFlow. It collects that state with collectAsState, passes the value into SwitchPref with the new personalized_ads and personalized_ads_summary strings, and writes changes back through personalized.value.

If the activity isn't a MainActivity, or the ads manager or flow is missing, the item returns early and renders nothing. That matches how TtsEngineSettingsItem handles a null activity. Both string resources need to be added, and whether the flag is persisted across restarts still needs a look. A test should check that toggling the switch updates the flow and that an outside change to the flow updates the switch.